Scaling the selected shapes with the Z key in the shape manipulator makes them jump to a different place. They should grow or shrink by the fixed factor and stay centred where they were, whatever schematic is loaded and however it is placed. Otherwise the user has to move them back by hand.

Right now the zoom branch scales by 1.1 and the shrink branch by 0.9, both about the origin. Each branch then builds a translation with hard-coded offsets, -1.3/-110.5 and the opposite sign. Those numbers only make sense for one particular schematic and placement, so for any other data the shapes drift. Scaling about a point c means x' = s·x + (1 − s)·c. So I take the bounding box of the mechanical shape before scaling and set the translation to (1 − scaleX)·centreX and (1 − scaleY)·centreY. Then I pre-concatenate it onto the scale transform, so the translation runs after the scale in one transformation. I still need to check how translation is used further down the loop, so it is not applied twice.

The bounds have to be read before any shape is changed. The same formula covers both zoom in and zoom out, because the sign of the offset comes from 1 − s. A test should load a generic wellbore schematic, select all with A, press Z and drag once. It should then check that the width grew by 1.1 and that the centre of the bounding boxes is unchanged.